The batch-effect test fixture can only build a change bill that takes effect on its single default day. Its seeded admin-org team also carries no parent org. Because of these gaps we cannot write tests for a bill dated in the future, for an earlier bill whose effect has to carry into a later future version, or for a check that a future parent change leaves today's team alone. The version lookup also still returns records that a revise or cascade has replaced. Tests of those scenarios would then count versions that should not be counted.

Today `bill(...)` always stamps the bill's `effdt` and the entry's `bsed` with the fixed `EFF` date. It also saves a fresh `homs_batchorgentity` row under bill id 900 and never clears the earlier rows. Every bill in the fixture reuses id 900. So a test that applies two bills in a row would end up with the first bill's entry still in the store beside the second's. The controller would probably pick up both when it loads the bill. The `haos_adminorgteam` record is also saved without `parentorg`, so no test can check that a team's parent stays put.

I'll keep the existing six-argument `bill` as a thin delegate to a new overload that takes an explicit effective date. That way the current callers don't change. The overload uses the given date for both `effdt` and the entry `bsed`. Before saving the new entry it removes all stored `homs_batchorgentity` rows with `InMemoryStore.delete("homs_batchorgentity", null)`, so each bill carries only its own entry. I'm choosing the overload over a settable static date, because a static date would leak between tests and hide which bill runs on which day.

For the team, I'll store `parentorg` as the same `parentRef` that the detail record already uses. The new test can then assert that a bill effective three months from now leaves `queryOne(C)`'s `parentorg.id` at A. If today's team were rewritten too early, the parent would move to B and the test would fail.

`versions(...)` currently filters only on org and `iscurrentversion = false`. Once a cascade or revise marks old records with `datastatus` "-2", those records would still be counted, and every length and index assertion would be thrown off. I'll add a `datastatus != "-2"` filter and update the doc comment to say that replaced records are excluded. The revise tests' own `versions` and `part` helpers need the same filter, so the two fixtures behave alike.

The tests should pin down the cascade case. Apply a future bill for D under C first, then today's bill moving C from A to B. D should then have exactly three versions. The last one starts on the future date, has `belongcompany` equal to B, and has a struct long number rooted through B. They should also cover the future parent change that leaves today's team alone. I'll make sure the existing single-bill tests still pass through the delegating overload.